In the application class's onCreate, every preferences file is opened with a bare 0 as the mode argument. A comment has to explain that 0 means private mode, and readers still have to check it. The calls should state the mode by its Android name so the intent is obvious at each call. Nothing else should change: the files must still be private and keep exactly their current names. Users' saved login, notification, vendor and device-token values must stay reachable after an update.

In onCreate, GlobalState opens fifteen SharedPreferences files, one after another, and keeps an editor for each. They run from "validUserInfo" and "valid facebook login" through the notification, push, module, merchant and banner files to "vendor_name", "vendor_id", "vendor_logo" and "device_token". Every call passes the literal 0 as the mode. A comment sits above the block, and half of it exists only to say that 0 is Context.MODE_PRIVATE. The other half warns that renaming a file strands the values stored under the old name. After the block, the fields are published for other code to use.

The problem is readability, not behaviour. A magic 0 repeated fifteen times means the reader has to trust the comment. If someone later copies one of these lines for a new file, the meaning of the 0 is easy to lose. Android defines MODE_PRIVATE with the value 0. Writing Context.MODE_PRIVATE therefore produces exactly the same calls, and the comment no longer has to translate it. I will trim that comment down to the part that still matters: the names are effectively a storage contract. The ordering note about publishing after all fields are assigned stays as it is.

I considered two other forms. GlobalState is a MultiDexApplication and therefore a Context, so an unqualified MODE_PRIVATE would also compile. I prefer the qualified Context.MODE_PRIVATE because it shows at a glance where the constant comes from. A second option is folding the fifteen pairs into a loop or a helper that takes a name. That would touch how the fields are assigned and make the strings less easy to grep, which is more churn than this task needs. I am keeping every call where it is and changing only the mode argument.

The main thing to protect is the file names. Each string must stay byte-for-byte the same, including the space-containing "valid facebook login" and the mixed-case "Notification". If any name changes, existing installs silently lose their stored values. Since only the mode argument changes, I will be careful not to retype the names. The import section at the top of the file also needs a look. If android.content.Context is not already imported, I have to add it there, or the qualified references will not compile. No other files should need edits, because the fields and their types stay the same.

There is not much new behaviour for a test to cover. What a test can still check is that the preference files the application exposes are unchanged. One check is to write a value through each editor, read it back through getSharedPreferences with the same literal name, and confirm it matches. That catches an accidental rename. The existing first-launch and upgrade paths should keep working as before, and a quick run on a device with data already stored would confirm nothing became unreachable.